The e-mail verification screen's settings loading is tied to a view model that the screen does not use. FetchSettings needs to work against the view model the screen actually holds, so the verification flow can load settings and report them as loaded.

FetchSettings currently takes a StartupViewModel. It runs the settings fetch on Dispatchers.IO. On a Success it saves the data through the view model's settingsRepository and only then sets settingsLoaded to true, so observers that react to true can read the saved settings. On an Error it sets the flag to false, and any other result leaves the flag alone. The verification fragment and its dialog listener use a CentersViewModel, though, and Koin is now meant to supply that view model. So the constructor type has to change to CentersViewModel, the same way CheckSettingsResult, LoadPendingResult and FetchDeviceIdentity change. CentersViewModel still needs a check that it exposes settingsRepository and settingsLoaded.

Result is becoming generic: getPendingResult returns Result<Unit>, and the helpers return Result<*>. The type checks therefore become Success<*> and Error<*>. The unchecked cast to SettingsData stays as it is. I am keeping the order in which the settings are saved and the flag is set. The Java listener now calls new FetchSettings(viewModel) with a single argument. A test should check three things: the settings are saved before the flag becomes true, an error sets the flag to false, and any other result leaves the flag untouched.